The pause-ad path in ContentAdSession reads the ad's type through an opaque single-letter field, `ad.a`. The Ad class's fields are being given descriptive names, and this is one of the call sites that has to follow. The goal is to build against the renamed Ad without any change in how pause ads are handled, and to make the type checks readable.

In the pause handling, ContentAdSession sets pauseAdPending and takes pause.a. If that ad is non-null, it compares the ad's type field against STANDARD_SPLASH and builds a display for it. Failing that, it checks for INVENTORY, which it logs and reports as AD_NO_AD before clearing pause.a. Both comparisons read `ad.a`. Ad's field is being renamed to `type`, matching what ManagedAd and ResolveCallback already switch to. After the rename, `ad.a` no longer refers to the type, so I update both reads to `ad.type` and leave the logic alone.

I'm limiting this to the Ad field. Other short names in this block, such as pause.a, pause.b, pause.c, `s` and `f`, belong to other classes, and renaming them here would widen the change for no gain. I probably should grep for remaining `.a` reads on Ad across the project. A test only needs to confirm that a splash pause ad still displays, and that an inventory pause ad still reports AD_NO_AD and clears the pending ad.